The category menu screen extends an unclear base class, qc, and sets up its toolbar through one-letter calls whose meaning is not obvious. It should read as an ordinary AppCompat activity that sets its toolbar as the action bar and shows the up arrow, so maintainers can follow and change it.

DisplayImagViewMain extends qc. In onCreate it calls a(toolbar) and then i().a(true). From their position these probably set the toolbar as the support action bar and enable the home-as-up arrow, but the names give no hint of that. Related screens such as DisplayImagViewGrid and DisplayImagViewWall are being moved onto readable calls, and onto BaseActivity where one fits. I want this menu to match them. The menu uses nothing beyond toolbar setup, view lookup and click handling, so I extend AppCompatActivity directly. I do not extend BaseActivity: its preferences and message helper add nothing here, and a plain AppCompatActivity keeps the dependency small. I drop the qc import, call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The navigation click listener and the row handlers stay as they are. The bx import remains, and its use still needs a look. The activity's theme should be checked so that it provides no action bar of its own, or setSupportActionBar will fail. A test should open the screen and confirm the toolbar shows the up arrow, that pressing it runs the navigation listener, and that each row still opens DisplayImagViewGrid with its url_path.